Starting a sprint closes the screen as soon as any JSON reply comes back, even when the server rejects it, for example because the title already exists. The user loses what they typed. A rejected start should show the server's message and keep the screen and its input so the user can correct it.

In CreateSprintApi's post-execute handler, any non-null parsed json counts as success. The handler shows the toast with msg and calls finish() whatever the reply's "status" is. The network-error branch only covers a null json. So a server refusal, such as a duplicate title, shows its message and still closes the activity, and the entered title, dates and description are discarded. I'll keep the toast unconditional so the server's msg is always shown. I'll make finish() depend on json.optString("status") equalling "OK". optString returns an empty string for a missing key, so a reply with no status keeps the screen open rather than closing it. msg stays null in that case, as before. The class comment and the inline comment need rewording to match.

A test should fill in the form with an existing title, "Default Task Group". It should wait for the "'Default Task Group' already exists" toast and assert the activity is not finishing. Then it changes the title, submits again and checks that the activity finishes with the started message.